Plain app icons on the workspace, in folders, in all apps and in the taskbar cannot take part in the launcher's icon selection flow. Code that works with selectable items cannot treat an ordinary icon view as one. It cannot ask the view to show or clear its selected state, hide its notification dot, fade its label, report its icon bounds or report the icon to draw while selected. Ordinary icons should support the same selection behaviour as other selectable items. Hosts that have no selection support must keep working as they do today.

BubbleTextView today implements IconLabelDotView and DraggableView only. It already has the pieces the selection flow needs. It has getIconBounds and getIcon, setTextAlpha, and a createTextAlphaAnimator that builds a label fade. It also holds an extension object, mOPlusBtvExtV2, which is where the vendor hooks live. What is missing is a contract that the selection code can program against. Without it the selection code cannot treat a plain icon as a selectable item. The fix is to have the view implement ISelectable<View> and answer each method from what it already has.

I split the methods into two groups. The ones about the view itself stay local. getOriginalView returns this. getViewBounds fills the rect from getIconBounds, and a null rect is skipped instead of crashing. setSelectableTextAlpha goes to setTextAlpha. playTextAlphaAnimation builds the animator with createTextAlphaAnimator and starts it. getSelectIcon returns getIcon. getDragSource returns null, because a plain icon has no drag source of its own; subclasses that keep one can override it. The second group covers selected state, dot hiding, reapplying the select state, resetting press animation for long click, cancelling the label animator and setSelectedWithAnim. These depend on vendor-side animation state, so they are forwarded to mOPlusBtvExtV2. I do not want to copy that state into this class. Keeping it behind the extension means a host without the vendor build needs no extra branches here.

The forwarding only works if IBubbleTextViewExt declares these hooks, so the interface has to grow. I add them as default methods that do nothing, and isSelectIconVisible defaults to false. Existing implementations then keep compiling, and hosts without selection support see no behaviour change. The parameter names differ between the two sides. applySelectedState is fadeIn, duration, animate on the view and needAnimation, selectIconDragState, setSelected on the extension. I pass the values through in the same order. That mismatch still needs a look against the real extension implementation. I should also check that mOPlusBtvExtV2 is always set before any of these methods can be called, and that no subclass already declares a method with one of these names under a different meaning.

Tests should check the following. getViewBounds with a real rect gives the same result as getIconBounds, and a null rect does not throw. getOriginalView returns the same view instance. getSelectIcon returns the current icon. getDragSource is null on a plain icon. With the default extension, isSelectIconVisible is false and the forwarded calls do nothing. With a recording extension, each forwarded call arrives with its arguments in order.